The interaction-tracking code declares its path-to-element maps with `androidx.collection.a_2`, a type whose name is unclear and which is not the library's documented map class. These maps should use the standard androidx `ArrayMap`, so the tracking code builds against the real collection library and reads clearly.

In `InteractionHandler`, `trackInteraction` and `removeElement` take an `androidx.collection.a_2<String, ViewElement>`. `removeElement` also casts `manager.c.get(element.key)` to `a_2<View, ViewElement>`. I want all of these to be `androidx.collection.ArrayMap`. I am not adding a wrapper or alias for the odd name, because callers already build these maps with `new`. A single, real type across the codebase is simpler.

The signatures must change in step with their callers and overriders. `ListItemTracker` overrides `trackInteraction` with `@Override`, so its parameter type has to match exactly. `AbstractInteractionHandler`, `ListScrollTracker` and `HighlightOverlayManager` create or pass these maps. The design-time interceptor reads its path parameters through `SimpleArrayMap`, which means `size` becomes the `size()` method. The local `key` in `removeElement` is still declared as `collections.ObjectMap`, so that assignment still needs a look. A build check should confirm that everything compiles. A test should confirm that `removeElement` with a null element still returns early and that a tracked element's path is removed from `trackedElements`.